In DirFileAdapter, the field and constructor parameter that hold a FragmentActivity are named `fragment`. That misleads readers into thinking the adapter keeps a Fragment, when it actually keeps an Activity. The name should match the type, and the same fix is wanted in the other adapters that have the same naming, so the code is easier to follow. Behaviour must not change.

DirFileAdapter keeps a FragmentActivity that it gets through its constructor. It stores it in a field called `fragment` and passes it to PptShare.openPptForEditing and PptShare.shareDocument when the share action runs for a VIP user. The type is an Activity, so the name is simply wrong. Anyone reading the share path could assume a Fragment's lifecycle or context rules apply. The fix is a plain rename of the field, the constructor parameter and its uses to `activity`. I could instead change the type to Fragment, but that would change what callers pass and what PptShare receives, and nothing here asks for that.

The same mismatch exists in OutlineAdapter, where the field feeds getWindow() for the layout listener, and in OutlineChatAdapter, where it feeds Markwon.create and OutlineAdapter. I'll rename those in the same pass. While I'm there I'll tidy a few nearby names (`optionManager` becomes `layoutManager`, and the `x`/`y` URL parts in HomeTemplateAdapter) and remove a redundant pair of parentheses. The constructor signatures keep the same types, so callers compile unchanged. No behaviour shifts, so a compile plus a quick check that sharing and the outline screens still work is enough.